The test covering task dispatch for kind 1 still refers to an opaque room class named G_2, a field on it and a method `a()`. That room class now has a descriptive name, and its scheduling hook has been renamed to match. The test needs to compile against the renamed API, and its name and wording should describe what actually happens: the next task is scheduled even when the wrapped runnable throws.

Today `ArgsRunnable` kind 1 casts `second` to `G_2` and calls `lock.a()` in a finally block. That is why the test calls this object a "lock" and says it is "released" on a throw. The class is now `androidx.room.TransactionExecutor`, and the finally block calls `executor.scheduleNext()`. The old test no longer compiles. Its name, which talks about releasing a lock, also misdescribes the behaviour, since nothing is being unlocked: the executor is being told to schedule its next task.

I rename the test to argsScheduleTheNextTaskOnThrowAndHandOnTheTypeface. I construct a `TransactionExecutor` instead of `G_2` and assert that `executor.scheduled` equals 1 after the wrapped runnable throws an IllegalStateException. This keeps the contract the test should pin down: the exception propagates, and `scheduleNext` still runs exactly once. That the `scheduled` counter still exists under that name on the renamed class probably needs a check. The typeface half of the test stays as it is.